The border picker's click handler still looks border resources up in DrawableIds.resourceIds. The border id array now lives in AppConstants.borders, so the handler has to read from there. Selecting a border should keep working: the noborder entry applies the plain dummy texture, and every other entry applies a masked, shadowed border.

Today BorderSelectListener.onClick uses the clicked view's id as an index into DrawableIds.resourceIds. If that entry equals R.drawable.noborder, it decodes R.drawable.dummy_texture and passes it to stickerView.setBorder. Any other entry goes through applyMaskDrawable and then createShadowBitmap. The array is being consolidated into AppConstants.borders, in the same way that the texture listener is moving to FrameResources2.textures. So this listener has to point at the new location, or it breaks. I only repoint both lookups and the explanatory comment. I keep the noborder check and both branches exactly as they are, so the behaviour stays the same.

The main risk is ordering. View ids are assigned as positions in the grid that is built from this array. If AppConstants.borders differs in length or order from the old array, a click could pick the wrong border or fall out of bounds. I still need to check that the adapter populating the border grid reads the same array. A test should confirm that clicking the noborder position sets the dummy texture, and that clicking another position sets that border.